The cache and property test class has a separate test that checks a wrong access token is refused. It reads "cache:a", a key that only the cache test writes, and it splits the cache service's checks across two tests. I want the wrong-token check to run inside the cache test, after the normal operations, so the cache service is covered in one self-contained test.

Right now the cache test sets, gets and deletes keys and lets a setex key expire. A separate test, wrongTokenRefused, copies token(), sets its token to "wrong", calls CacheService.get for "cache:a", and expects a ServiceException with the message "invalid access token". That test uses a key created elsewhere and builds its own client. It sits after the property test, so it reads as unrelated to the cache checks. I will move the try/fail/catch block to the end of the cache test, reuse the cache client that test already has, and rename the method to cacheOperationsSetexExpiringAndWrongToken to match what it now covers. I will then delete the standalone test.

Putting the check last matters. token() probably returns a fresh AccessToken each call, but that still needs a look. If it hands back a shared instance, setToken("wrong") would break any later token() call, and at the end of the test nothing runs after it. The assertion should still require that the wrong-token call throws, so fail() is reached only if the call is accepted. It should also pin the exact "invalid access token" message. The property test keeps its content and only loses the test that followed it.